On the school list, once a short result set ends paging (the footer reads "没有更多数据"), paging stays off. This happens even after switching to a larger city or changing the sort. The new first page of 20 can't load more. Every fresh first-page load should be pageable again.

Three paths reset the list and reload from offset 0: the city/refresh path, the fee sort, and the pass-rate sort. Each one clears sortType, puts the new key, clears lstSchoolList and calls loadSchoolList(0, firstFinishListener). None of them touches pull-load state on lvSchoolList. When a previous load reached the end, probably inside the finish listener, the list was left with paging disabled. A city with only a few schools, like 邵阳, does this immediately, so a later list of 24 shows 20 and stops.

The simplest fix is to call lvSchoolList.setPullLoadEnable(true) right before each offset-0 reload. The end-of-data handling can then turn it off again if the new first page is short. The distance sort path probably needs the same treatment, so I still need to check it. The test should start in a small city and confirm the footer says there is no more data. Then it switches to 长沙 and checks that the first 20 page on to 24. It should then do the same again after a fee sort.